The message-list paging test in MessageJobsTest is flaky on slow machines. After pulling up to load more, and after pulling down to refresh, it checks the row count once a fixed settle time has passed. When the app lags, the check fails. The test should pass regardless of machine speed.

Right now the test pulls up on refreshLayout, settles for 500 ms, and asserts that rv_bill has 21 rows. It then scrolls to the top, swipes down, settles for 800 ms, and asserts 15 rows. The fixed delays assume the background reply and the list update land inside that window. In AppDriver.settle, each loop sleeps 10 ms of real time but only advances the main looper by 10 ms. On a slow machine the app's clock falls behind, so delayed work may not have run by the time the assertion runs. I am changing settle so that it idles for the real time that has passed, never less than 10 ms.

That fixes the drift, but a fixed wait is still fragile. So in the test I replace each settle-then-assert pair with waitFor on a predicate that the row count equals 21, and later 15, with a 5000 ms limit. After the pull-up I keep a short settle(500), so the load-more animation finishes before the scroll to position 0 and the swipe. The test must still fail if the count never reaches the expected value. That depends on waitFor throwing on timeout, which I should check.